The preferences store has a second set of reader names (getBoolean2, getInt2, getLong2, getString2) that only forward to the normal getters. Callers mix the two sets, which confuses readers. I want one name per read across the codebase, with no change in stored values or behaviour.

This fragment makes two reads through the alias. One is getLong2("initial_sync_key", 0) on syncPrefs, which caches initialSyncDate once the stored value is non-zero. The other is getLong2("last_schedule_sync_sucess_time", 0) on userPrefs, which only moves the stored time forward to lastBackupDate. In PreferencesStore, getLong2 is a default method that returns getLong(key, defValue). Calling getLong directly with the same key and default gives the same value. The zero checks and the "only raise it" comparison keep their meaning.

I could mark the aliases deprecated instead, but then both names stay in use. Removing the four defaults from the interface lets the compiler find every remaining caller, so each one must switch in the same change. That covers this fragment, SlidesHomeScreenFragment, BackupStatusFragment, BackupManager, SyncService, AppLifecycleObserver, WlUserAccount and probably others. getStoredLong is a similar alias and still needs a look. A build that compiles is the main check. Tests should confirm that a stored 0 leaves initialSyncDate null, and that an older lastBackupDate never lowers the stored last-success time.